The WelbeTra lesson screen opens without loading the learning object named by its arguments. Nothing fetches that section's learning objects, so the screen stays empty. Opening the screen should load this content once and show the selected object, as the learning object's own screen already does.

Today WelbeTraScreen only reads viewModel.stateFlow and draws state.welbeTraUI. It never asks the view model to load anything. loadContent exists on LessonViewModel: it attaches the context, returns early when welbeTraArgs is null, and otherwise sets contentKey and calls refreshLesson. So the screen depends on some other path having already loaded the content. I'll call loadContent from the composable, guarded by contentKey == null, and pass LocalContext.current. That matches the learning object's screen lambda (ComposeContentLambda kind 19).

The guard matters because the composable recomposes often. Once arguments exist, contentKey is set and later recompositions skip the call. When welbeTraArgs is null the key stays null, so each recomposition calls attach again. That is probably harmless, but I should check. I considered a LaunchedEffect, but that would diverge from how the lambda does it. In the view model, loadContent should stop calling refreshLesson. Instead it should launch OnboardingLambda in viewModelScope, which fetches and stores the section's learning objects and then selects the object named in the arguments. A test should check that loadContent runs only once across recompositions when arguments are set, and that nothing loads without arguments.